The charm dialog views, including the one that shows a group list with a close button and a title, look up their layouts and views by raw integer resource ids. Those numbers are unreadable and break as soon as resources are regenerated or reordered, so the wrong view or layout could be picked up. The ids should refer to the named resources, with the dialog behaving exactly as it does today.

Right now this view inflates its dialog layout and finds the close button and title text by bare integers. The adapter's bindView fetches its TextView with one too, getItemLayoutId returns one, and onClick switches on the close button's integer. Only the RecyclerView lookup already goes through R.id.content, which tells me R is probably already resolvable here. The integers only work if the generated resource table keeps the same values, and nobody reading the code can tell which view they mean. So I'll map each one to its named resource: R.layout.mkz_dialog_get_efficacious_charm for the dialog, R.layout.layout_item_advance_tag_item for the item, and R.id.tv, R.id.title_tips and R.id.get_charm_close_7f0a0458 for the views. The suffix on the close id is an unclear name, but it is the resource that exists, so I'll use it as is.

The onClick switch keeps using a case label, which compiles only while R.id fields are compile-time constants. That probably holds in this module, but it needs a look before I commit to it. The refresh-shop, buy-charm, option-adapter, star-level and rule dialogs get the same treatment, with an R import where one is missing. A test should check three things: the dialog inflates, the close button dismisses it, and group items still bind their underlined text.